Callers across the app reach package and process queries (whether an app is installed, its version code, its uid, whether a process is running, whether the smart-home app's version is supported) through a helper object named AppUtils2. The "2" suffix hints at a second, parallel helper, which makes the code harder to read and search. The helper should go back to the plain name AppUtils, and every Kotlin and Java caller should use that name. Behaviour must not change: every check should return exactly what it does today.

Today the device-types panel imports app.core.AppUtils2 and calls AppUtils2.isAppInstalled in three dialogs. It checks the realme link package, the health package and the smart-home package. Depending on the result, each dialog either opens the installed app (a login intent, a deep link, or the launcher activity) or falls back to the store page. Many other classes use the same object too: the keep-alive controller, the seedling card producer, DevicesManager, SmarthomeApi, DeviceAppConfigManager, DevicePropUtils, ClickEntityFactory, EventModelParser, the scan limiter and the UI process limiter. They call isAppInstalled, getPackageVersionCode, getPackageUid, isProcessRunning, isSmartHomeVersionSupported, getCurrentPackageName and getMyDevicesVersionCode.

I am renaming the helper itself rather than adding a thin AppUtils that forwards to AppUtils2. A forwarding layer would keep two names alive, and removing that ambiguity is the point of the task. The rename changes the import and the qualifier at each call site. Arguments, package strings and the conditions around the calls stay exactly as they are. I still need to check that no other object named AppUtils already exists under app.core, or the rename would clash.

Some spots need care. One file imports the member directly as AppUtils2.isSmartHomeVersionSupported, so that import path changes as well. Java callers refer to the object as a static class, so its @JvmStatic or companion shape has to stay the same. Files I am not editing here may still refer to AppUtils2, so I will search the whole project, including reflection strings and proguard rules. The build is the main proof. A small test that isAppInstalled returns false for a package that is not installed, and true for the app's own package, would confirm the behaviour is unchanged.